When two gift effects request the same SVGA file at once, the thread that finds a download already running sleeps and polls for up to about three seconds while still holding the lock on the shared set of in-flight URLs. During that time no other download can register or release its URL, including the one being waited on, so the waiting is pointless and unrelated gift downloads stall. HTTP connections are also never disconnected after a download. Concurrent gift downloads should not block each other, and each connection should be released when it is done.

Right now the whole "is someone already downloading this URL" check runs inside synchronized(downloadingUrls). That includes the fallback path, which loops 20 times with Thread.sleep(150) while it waits for the cache file. The monitor is held for that entire wait. The finally block of the active download also needs that same monitor to remove its URL, and so does every other caller that wants to start a download. Everything queues behind a sleeping thread. The release step in finally can only run once the waiter gives up the lock, so waiting inside the lock works against the download it is waiting for.

My fix is to keep the critical section to one step: add the URL to the set, and capture whether it was already there as alreadyDownloading. The polling then runs outside the lock. It keeps the same 20 × 150 ms loop and the same exists-and-length check on cacheFile. I'm not switching to a wait/notify or latch scheme. The tmp-then-rename design already makes the file check reliable, and plain polling with the lock released is the smallest change. The finally block still removes the URL under the lock, so a failed download can be retried later.

Separately, the HttpURLConnection is a local inside try, so I'm hoisting it to a nullable var declared before try. That lets finally call conn?.disconnect(). It has to be null-safe because openConnection can throw before anything is assigned. A test should start two concurrent fetches of one URL and check that a fetch of a different URL is not delayed by the waiter. It should also check that the waiter gets the file once the first download finishes.